Two password fields in the account screens are broken. One is the new-password field on the profile screen, the other is the password field in the delete-account confirmation dialog. Both are masked, but they get no proper text input class, so the keyboard may not come up for them. A user then cannot change their password or confirm deleting their account.

There is a second problem on the photos screen. Tapping the crop confirm button before the picked image has loaded into the crop view should add nothing. It must not try to add an empty photo.

The account tests should cover both cases.

In MyProfileFragment, both the profile's passwordEdit and the dialog's deleteConfirmPasswordEdit set their editText's inputType to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation with no class bits leaves the class at zero, which Android treats as "no text input", so a soft keyboard may not show. The mask still appears because a PasswordTransformationMethod is applied, so the field looks correct while being unusable. The fix is to OR in TYPE_CLASS_TEXT. The order of the typeface and transformation calls stays as it is, because the existing comment explains that the font has to come after the input type.

For the tests, I will check the class and variation bits together rather than the whole inputType. Other flags may be set and are not what matters here. I will mask with TYPE_MASK_CLASS or TYPE_MASK_VARIATION and compare the result against TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. A small assertTextPassword helper in AccountJobsTest can be chained with also at both typeInto call sites, the profile-update flow and confirmDelete. That way the assertion runs on exactly the fields the user types into.

In MyPhotosFragment, confirmCropButton passes cropView.croppedBitmap straight to presenter.addPhoto. If the user confirms before the picked image has appeared in the crop view, that bitmap is probably null, and the presenter would be asked to add nothing. Letting addPhoto run only when the bitmap is non-null is simpler than disabling the button until the image loads. It also keeps dismiss and hideKeyboard behaving as before.

The test for this goes at the end of the existing photo test, after the deletion leaves one avatar. It taps centralButton, immediately taps confirmCropButton in the crop dialog, settles, and asserts that the avatars list is still just the one added id. The dialog lookup uses a direct assertion rather than waitFor, so the confirm happens before any image can arrive. The InputType import is needed in the test file.